The XML string parser is hard to read and easy to break. Every error log call passes a bare 4 as its level instead of the project's named error level. The join-from-file code compares the open result to a bare -1 rather than the named not-found code. Local names like pp, fn, ee, eee, sl and sll say nothing, and a few casts and one assignment do no work. One doc comment cites a source line number that goes stale whenever the file is edited. Please tidy this up without changing any behaviour, return codes or log messages.

The parser logs every failure through MyLog.getInstance().log with a literal 4 as the level. This happens in readXmlStr, the file-reading path, openFromDocument and getTotalNode. I want these calls to use AsigConstant.LOG_OPT_ERR, the project's error-level constant, so that a reader can see the intent. This only preserves behaviour if LOG_OPT_ERR equals 4. I still need to check its value in AsigConstant. The file also needs to be able to reach that class, through an import or the same package, because nothing else in the project is being touched. If the value differs, this stops being a rename and becomes a change in log level, and I don't want that.

The file-join method opens the root path plus fileName first. It falls back to the bare fileName only when the result is -1. The comment in readXmlStr already names -1 as ERR_NOFOUNDFILE, and the read paths return that constant for a missing file. Comparing against ERR_NOFOUNDFILE therefore keeps the same condition and ties the fallback to the named code. The later check that flag is below zero still ends the join silently on parse errors. I'll also rename pp to fileParser and fn to fullFileName.

importElementTree has the worst names: ee, eee, slen, sl, sll. I'll rename them to existing, elem, childCount, childPath and childName, which match what each one holds. The logic stays the same. It looks up path + name, appends a bare child when that node is missing, then recurses into each child of e under childPath. The reassignment of elem from getNodeList(path) just before appendNewChild is never read afterwards. I'm keeping it anyway, because getNodeList may move the cursor that appendNewChild depends on, so I won't drop it as part of a rename. In openFromElement, the parameter steps becomes inElement. Its doc comment currently points at "line 159", which is already wrong and will keep drifting. I'll keep the statement that a null argument throws NullPointerException after the cursors are nulled, but drop the line number.

Two methods assign parentE = (Element) currentNodeList. The cast is probably redundant, since openFromElement assigns an Element straight into currentNodeList, so the field is likely declared as Element. If the compiler accepts the assignment without the cast, I'll remove it. Separately, a catch block inside getTotalNode's traversal prints the stack trace, sets parentE and then returns 1. If parentE is a local there, the assignment does nothing and can go. I need to confirm it isn't a field, because then removing it would change the state seen by later calls.

The alternative would be to rework the return codes so that every magic number (-2, -3, -4) gets its own named constant. That would mean adding names and changing the public surface, which goes beyond a tidy-up. So I'll stop at using constants that already exist.

For testing, the goal is identical behaviour. readXmlStr(null) should still return ERR_NOFOUNDFILE and log at the same level. A malformed string should still return -4, and the file path should still return -2 or -3 as before. A join with a file that exists only relative to the working directory should still fall back and import it. An import of <DB><URL/></DB> under "\\CFG" should still place URL under "\\CFG\\DB". openFromElement with a detached element should still leave the document null.